Several test base classes each carry their own copy of the helpers that check which activity started next and read texts off views, and the copies have drifted apart. One shared set in the common test base is wanted, so every test behaves and fails the same way.

In FeedTestCase, assertStarted fetches nextStarted() and compares the class name, but a null intent only fails as a bare assertEquals mismatch against null. GolfTestCase already has assertNextStarted, which asserts non-null with a message naming the expected class. DiscoverTestCase's start and CenterTestCase's follow repeat the same checks, and both carry their own text. CenterTestCase also holds texts and its collect walk. These are copies of one idea, not variants worth keeping.

I'll make assertNextStarted return the intent, so follow in GolfTestCase can build on it instead of copying the checks. I'll also move text, texts and collect up there, with a textList form for callers that want the texts in order. Then I'll drop assertStarted and the imports it no longer needs. HomePageGolfTest and LikeListTest switch to assertNextStarted. Callers of start in the discover tests probably need to move to follow, and that still needs a look. No new test is needed: the existing tests should pass unchanged.